In the HTML user agreement screen, if I open a linked agreement and press back before it finishes loading, the previous page is restored but then gets overwritten when the slow load completes. The screen ends up showing content for a page I already left. Pressing back should reliably return to the previous page, and a load that is still in flight should not replace it afterwards.

Right now loadContent sets the title and fires a viewModelScope.launch that calls htmlUserAgreementInteractor.loadUserAgreementContent and, in onSuccess, pushes the result into the screen's state. Nothing keeps a handle on that coroutine. onBackPressed pops the memory stack and calls setContent with the saved title, content, file path and scroll position. If a load is still pending, its success handler runs afterwards and replaces what was just restored. That is a race between the restored state and the stale result.

The fix is to keep the launched Job in a nullable field, assign it in loadContent, and cancel it in onBackPressed before setContent runs. That happens only when memory.pop() returns something, which is the only case where we restore state anyway. Cancelling is cooperative. It works here only if the interactor call suspends in a cancellable way, which probably holds, but I still need to check. Another option is to compare a request token in onSuccess, but cancelling also stops useless work. A test should start a slow load, press back, let the load finish, and check that the restored content stays in place.